WrappedRecordMapper reads the privacy policy through an opaque reader type, `s3.l_2`, and single-letter calls whose meaning is unclear. This is out of step with Apollo's `ResponseReader`, which the related mappers are moving to. It should read typename and fragment through the named Apollo reader API, with unchanged behaviour.

Right now WrappedRecordMapper implements Function1 over `s3.l_2`. It calls `reader.c` with `GetPrivacyPolicyQuery.PrivacyPolicy.FIELDS[0]` for the typename. It calls `reader.a` with `Fragments.FIELDS[0]` and `InformationFragmentMapper` for the fragment, then casts to `InformationFragment`. Both results carry `!!`, so a missing value throws. The sibling mappers, WrappedFragmentMapper, FragmentWrapperMapper and NodeAdapter, are switching to `com.apollographql.apollo.api.internal.ResponseReader`. They map `c` to `readString` and `a` to `readFragment`, so I use the same mapping here. A local alias over `l_2` would also work, but it would keep the meaningless name and leave this mapper out of step with the others.

I keep everything else as it is: the typename-then-fragment read order, the field indices, the `!!` null rejection, the `as InformationFragment` cast and the constructed `PrivacyPolicy`. The `Any` return type also stays. InformationFragmentMapper's own parameter type probably needs to match `ResponseReader` as well, so I should check it. A test should feed a reader holding a typename and an information fragment and assert the built PrivacyPolicy. It should also assert that a null typename or a null fragment still throws NullPointerException.